The music scanning utility, and the code around it, can be reached in several interchangeable ways. MusicFileUtil is a Kotlin object, yet it also exposes an `instance` property that returns itself, and `scanMusicPaths` only forwards to `scanDirectory`. Callers mix both styles, and the same kind of duplication shows up in how the application context and settings helpers are reached. I want one way to call each thing, so readers and tests don't have to wonder whether two names behave differently. Behaviour must stay exactly the same, including scan results, filtering and the USB-missing toast.

MusicFileUtil is declared as an `object`, but it also carries `val instance get() = this` so that callers can write `MusicFileUtil.instance`. It also has `suspend fun scanMusicPaths(list) = scanDirectory(list)`, which adds nothing. Inside the object, every settings read and write and the no-USB toast go through `App.instance.context`. That is a two-step way to reach the context. The callers I know of are just as mixed: FolderScanFragment goes through `MusicFileUtil.instance` for `scanPaths`, `musicFiles`, `scannedMusic`, `scanAllPath` and `filterMusicList`, while MusicFileUtilTest already reads `MusicFileUtil.musicFlow` directly. None of this is a bug. It is noise, and it makes a reader ask whether the aliases hide different behaviour.

I'll delete both aliases instead of keeping them as deprecated shims. Kotlin callers can name the object directly. The wrapper functions are pure forwarders, so they carry no meaning of their own. Inside the object I'll use `App.context` for `setScanning`, the three `key_filter_song_second` reads and the `no_usb_device_available` toast. Elsewhere the context accessors vary (`App.getContext()`, `App.getInstance()`, `App.instance`). I'll move those call sites to `App.getApp()`. In the same pass I'll settle the settings and broadcast helpers on one name each: `putInt` instead of `setInt`, `putBoolean` instead of the generic `put`, and `BroadcastUtil.sendBroadcast`. I'll check that each of these targets exists with a matching signature before I switch the calls.

Removing names means every caller has to change, or the build breaks. Known callers are FolderScanFragment (including the `apply` block and its comment mentioning `scanMusicPaths`), MusicFileUtilTest, FolderFragment, ChildHolderFragment, FolderAdapter, DoFunApi and MainActivityTest. Any remaining uses of `MusicFileUtil.instance` or `scanMusicPaths` still need a search. Java callers probably didn't use `instance` (they would see `MusicFileUtil.INSTANCE`), but that is worth checking too.

Behaviour must stay identical. `scanDirectory` still replaces the table with `deleteAllMusic` and `addAllMusic`, and the duration filter still applies only to what is emitted. The USB branch still leaves the database alone when no device is mounted. The existing test, now calling `scanDirectory(listOf(dir.path))`, should keep asserting that the repository rows and `musicFlow.value` match the expected list. The boot-broadcast test should still see MainActivity start once BOOT_START is set through `putBoolean`.